The bottom navigation bar's row content still builds against the project's own runtime wrapper types (`runtime.Composer`, `runtime.ComposerCompanion`, `runtime.MutableState` and related) and a `RenderUtils` helper for wrapping composable content. The sibling classes it works with, the item icon and bar content class and the label class, are moving to the standard Compose runtime types. This class needs to move with them.

If the classes disagree on which composer, state and empty-slot types they use, they stop fitting together. The bar should behave exactly as before: one item per tab, the same selection colours, and the same click dispatch.

Today `BottomNavigationBar`, a `Function3` over the row scope, emits a `BottomNavigationItem` for each `BottomTab`. For each item it reads the remembered slot. It builds a new `DispatchLambda(navigator, 6, tab)` when the inputs changed or the slot equals `ComposerCompanion.EMPTY`, and otherwise reuses the stored action. It wraps the icon content (`BottomNavItemContent`) and the label (`BottomNavLabel`) with `RenderUtils.composableLambda`, using keys 1734666448 and 551454931. Those keys and the `dirty & 0xe | 0x30d80c00, 6, 152` flags stay as they are.

The need comes from the neighbouring classes. `BottomNavItemContent` already constructs this class through the Compose runtime's `composableLambda` and checks `ComposerImpl.EMPTY`. `BottomNavLabel` now works against `MutableIntState` and `ComposerImpl`. If this file keeps the wrapper imports, the empty-slot test probably compares against a different sentinel object than the one the composer actually stores. The remembered click action would then either never be built or be rebuilt on every pass.

I could keep thin aliases in the old `runtime` package, but that keeps two parallel type families alive. It also invites exactly that kind of mismatch. The cleaner route is to import `Composer`, `ComposerImpl`, `MutableIntState` and `MutableState` from the Compose runtime directly. The empty check then uses `ComposerImpl.EMPTY`, and the content is wrapped with the runtime's `composableLambda`. The `RenderUtils` and `ComposerCompanion` imports go away entirely. The group keys must not change, so that slot positions stay stable across recompositions.

Other files still referencing the old wrappers need a look, since more of the module is moving in the same direction. A test should pin down several things:
- Tapping a tab dispatches to the navigator with that tab.
- Recomposing with the same navigator and tab reuses the remembered action instead of creating a new one.
- A fresh composition, where the slot is empty, creates the action.
- Selected and unselected items still use `Colors.ITEM_SELECTED` and `Colors.ITEM_UNSELECTED`.